The game screens and rules dialogs take their callbacks (onDismiss, onBackToBook) typed as a bare `functions.Function0`. Elsewhere the code base, for example UiKit.bookButton, already uses Kotlin's standard `kotlin.jvm.functions.Function0`. Because the two types don't match, callers have to convert callbacks back and forth. All screen entry points should accept the standard Kotlin function interfaces, so callbacks pass straight through without a conversion step.

Right now Header, PuzzleGameScreen and GameMenuBar declare their callback parameter as `functions.Function0`. They hand it on to AppHelpersKt.helpDialog, or in GameMenuBar's case use it as the "< Buch" back action. Meanwhile UiKit.bookButton already receives `kotlin.jvm.functions.Function0<?>` and has to build a `functions.Function0` wrapper with an instanceof check or a lambda before it can call BookComposables.ActionButton. That split between two look-alike interfaces is the real problem. Every boundary needs glue code, and it's easy to miss a spot. I'd rather standardise on the Kotlin type everywhere than add more adapters, because adapters would only spread the wrapping further. The same package-qualified rename goes into AppHelpersKt (helpDialog and the per-chapter rules wrappers), GameBackgroundsKt, SectionHeaderKt and RouteRestartLambda's field and constructor. Imports in the navigation and theme files need updating too. Once that's done, the wrapper in bookButton can go. I also still need to check that ActionButton's parameter moves to the Kotlin type.

In this file the change is only in the signatures; the bodies don't change. One edge case is helpDialog's `onDismiss instanceof i5.a_2` check with its `onDismiss::invoke` fallback. That still works, because the Kotlin Function0 also has invoke. A compile of the whole project is the main test. I also want a check that the dismiss and back callbacks still fire exactly once when tapped.